The geometry calculator fragments give their shared two-decimal `DecimalFormat` opaque names like `e`, `e1`, `e2` and `e4`. That makes the result-formatting code hard to read and easy to confuse with the caught exception `e`. Each formatter should get a clear, consistent name, with no change in behaviour.

In the circle area fragment, the `DecimalFormat("###.##")` that formats area and circumference is called `e4`. Its siblings use `e`, `e1` and `e2` for the same pattern. Some of these fragments also catch a `NumberFormatException e` inside the same click listener. That catch-block `e` shadows or mirrors the formatter's name, so a reader can't tell at a glance which `e` is which. I'll rename the local to `formatter` in every geometry calculator fragment so the name says what it does and the files read alike.

I'm leaving the pattern and its declaration site alone: it stays a local captured by the anonymous listener. Pulling it into a shared static would be a wider change than a naming cleanup needs. Outputs must stay identical; for example, radius 2 still shows 12.57 for both area and circumference. That is worth checking by hand or with a formatting test. While I'm in these files, I'll also fix the misspelled `savedInstanceStat` parameter where it appears and give the discount fragment's `iprice` a clearer name.